The private helper in Save that collects field keys for each entry type is named addMulilangTextFieldKey. The name is misspelled and suggests it only handles multilingual text fields. The doc comment says it applies the same three rules as the head loop. It should get an accurate name so readers don't misread what it collects, with no change in behaviour.

Right now the head loop adds simple property names to loadFieldKeys. Then, for each collection property returned by getCollectionProperties(true), it passes the item type to addMulilangTextFieldKey. That helper walks only that type's simple properties, with a check on ModifierIdProp among them, and its doc says it applies the same three rules as the head loop. So "MulilangText" describes only part of what it does, and "Mulilang" is a typo. Someone scanning the code could easily assume entry fields other than multilingual ones are skipped. I'll rename it to addEntryOperationFields, which says it gathers the entry's operation-relevant fields.

This is a rename only. The signature (IDataEntityType, Set<String>, boolean addMuli) and the body stay the same. I'll update the call site and the inline comment above the loop that names the helper. The method is private, so other classes shouldn't reference it. Still, I'll search the project for the old name in case reflection or comments mention it. Existing tests on the returned key set should pass unchanged.